Four money screens each carry their own copy of the same real-name verification gate: NewRechargeActivity, RechargeActivity, GroupRechargeActivity and WithdrawalActivity. Before letting the user continue, each one asks the server whether the user has passed real-name verification, and if not, shows a toast and opens the verification screen. The copies have already drifted apart in shape. I want one shared gate used everywhere, with unchanged behaviour, so that any future change to the rule happens in one place.

Every one of these activities has a private isPeopleAuthentication(). It calls HttpUtil.getUserBase with the user's uid and the activity's Tag, using an HttpCallback that is passed true. It then parses the reply into UserBase with Gson. If isRealPersonAuthentication() is false, it toasts "请先进行实名认证" and starts ShiMingActivity. If the reply is empty or the user is verified, it calls that screen's next step: placeOrder, pay, showPayMenu or showPayPasswordDialog. RechargeActivity writes the empty case as an early return, while the others nest the check, but all four behave the same.

I'll add a static helper on ShiMingActivity, since that screen owns the concept and is where the user gets sent. It takes the activity, the uid, the tag and a Runnable for the next step. Each call site passes a method reference, which lets each screen keep its own next step while the check itself stays in one place. I thought about a BaseRootActivity method, but that would push a feature-specific network check onto every activity. The helper must keep the exact behaviour: an empty reply still runs the next step, the toast text stays the same, and the callback is still built with true. WithdrawalActivity passes u.getUser_uid(), not localUserInfo, so it has to keep its own uid source.

Once the private methods are gone, the unused HttpUtil, UserBase and Gson imports in the callers can go. ShiMingActivity needs Intent, and HttpUtil, HttpCallback, Gson, UserBase, StringUtils and ToastUtils imports probably also need checking there. A test should pin three cases: an empty reply runs the next step, an unverified reply opens ShiMingActivity without running the next step, and a verified reply runs the next step.